The list adapters compare their footer load state against bare numbers 0, 1 and 2. A reader has to guess that these mean normal, loading and no more data. The numbers should give way to names that say what each state means, with no change in behavior.

Today MessageAdapter's footer branch (viewType 2) checks loadState == 0, 1 or 2 to choose the footer text, show or hide the spinner view, and start or stop the animation. isNotLoadingState and isLoadingState test against 1. Nothing in this file explains what 1 means. The same pattern is copied across TrendsAdapter, ReturnRecordAdapter, WelfareAdapter and other adapters, and some of them even carry comments that restate "1 is loading". So the real fix is shared named constants that every adapter reads, rather than a private set per class. I'll use STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. They probably belong on the common base adapter, and that needs confirming.

This is a pure rename, so the values must stay 0, 1 and 2. Callers that set loadState, and any other adapters not yet converted, still need a look so they use the same constants. A test should confirm that each state still produces the same footer text and visibility, and that isNotLoadingState stays true in the no-more state.